The swipe-to-refresh listener on the video list is written against an interface name and method that the swipe-refresh library does not expose. The class should implement the library's real refresh-listener contract, so that pulling down on the list reliably reloads the videos.

Right now RefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a method called a(). Both names are unclear and do not match the public contract of androidx SwipeRefreshLayout, which is OnRefreshListener with onRefresh(). If those names do not resolve, the class fails to build. Even if it does build, the layout would never call a() when the user pulls down. The body should stay exactly as it is: it clears fragment.videoList, calls notifyDataSetChanged on fragment.adapter, and calls fragment.fetchVideos(). I only change the interface and the method name so the override binds properly.

I would rather rename here than add a wrapper or adapter around the current names. Only the declaration is wrong, not the logic. Other code probably passes this listener through setOnRefreshListener, and that call needs a look to confirm it type-checks against the renamed interface. A test should pull to refresh and check that onRefresh runs the clear, notify and fetch sequence.